After tapping Save on the privacy mask schedule screen, the screen never closes or returns a result, even when the device reports that the new plan has been applied. Once the device confirms the saved plan, the screen should close and report success to the caller.

On save, NewPrivacyModeActivity builds the ScheduleBean and passes mode and the bean to mSettingHelp.setPrivacyMask with setPrivacyMaskResponse as the callback. The screen correctly stays open at that point, since the request has only been sent. The device's actual state probably comes back later as a "/thing/properties" push carrying PtzCovrePlan. The activity keeps nothing describing the plan it asked for, so that push probably has nothing to be matched against and the screen never finishes. I will store the requested plan in mPlan, as a SchedulePlan built from mode and scheduleBean, just before calling setPrivacyMask. That way even a push that arrives before the response callback can be matched.

I would rather wait for the device's report than finish in setPrivacyMaskResponse, because a response may only mean the request was accepted, not applied. The property handling that compares the pushed plan with mPlan still needs a check to confirm that it finishes with RESULT_OK.

The test should pin down three things. After tapping rl_open and tx_save, the screen is not finishing. A properties push sent through ChannelManager with PtzCovrePlan Type 2 then makes it finish. The result code is Activity.RESULT_OK. The test needs an import of ChannelManager for this.